Listeners that handle command, key or state events must dig into the event's raw source and x position to learn which command fired, its id, the key code or the state type. Event should expose these meanings directly, so handler code reads clearly and stops depending on how the fields are packed.

Event today offers the HTML source widget and the raw position getters. Handlers such as ConnectionSelectDialog, ResultWaiter and the new choice and input callbacks now call getHtmlSource for their source. Other handlers probably need the command or its index, a key code, or a state type. Key events and state events keep that value in positionX, so callers have to know about that overloading. I want to add named accessors that wrap the existing fields and hold no state of their own. getCommand returns getHtmlSource. getCommandId returns the widget's getIndex, or -1 when there is no source. getKeyCode and getType both return positionX.

The doc comments say these return -1 when the value is invalid. Whether positionX is actually -1 for non-key events still needs a look. A test should cover four things. First, getCommandId returns the widget index when there is a source and -1 for a null source. Second, getCommand is the same object as getHtmlSource. Third, getKeyCode returns positionX. Fourth, getType returns positionX.